DispatchingHandler and its sibling handlers in the storage code depend on opaque short-named types (n.a_2, p4.a_2, p4.e_2) instead of the library types they stand for. That makes the database casts and the implemented function interface hard to read and check. Rewrite the file against the real androidx SQLite and arch-core types, keeping behaviour per kind the same.

Right now DispatchingHandler implements n.a_2 alongside several other interfaces. Its per-kind dispatch casts the argument to p4.a_2 for kind 0 and calls u0(), and to p4.e_2 for kind 1 and calls x(). The neighbouring classes are being moved over together. StubDatabase now implements SupportSQLiteOpenHelper, its cursor type implements SupportSQLiteDatabase and its session implements SupportSQLiteStatement. DispatchingAdapter and TransportStorageHandler implement Function in place of n.a_2. So p4.a_2 maps to SupportSQLiteDatabase, p4.e_2 to SupportSQLiteStatement, and n.a_2 to androidx.arch.core.util.Function. If this file keeps the old names, it drifts from its siblings and the casts stay unreadable.

I swap the implemented interface to Function and change the two casts, adding the three androidx imports. The method names u0() and x() stay as they are. I only retype the receivers and do not rename calls, because I have not confirmed which library methods those names correspond to, and that still needs a look. Kinds 3 and 4 keep throwing SynchronizationException with the given throwable as cause. A test should pin down that kinds 0 and 1 still forward to the same receiver method and return its result, and that the class still satisfies Function where callers pass it.